Tests allow storage in different ways: some grant read/write storage permissions, some also set all-files access. With the app on SDK 35, storage access goes through all-files access. Tests should allow storage that way, consistently, and be able to start with access refused.

In this helper, openHome sets up shared storage and then allows storage two ways at once. It sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED through the AppOpsManager shadow, and it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other tests, such as openFiles, PlayerTest and the analytics and banner tests, only grant the runtime permissions. On SDK 35 those permissions probably no longer give full storage access, so those tests set up a case the app does not rely on. I am moving the app-op setup into one shared Phone.allowStorage(allowed) and calling it everywhere. Passing false sets MODE_DEFAULT, which is how a new phone starts.

In this file I replace both steps with Phone.allowStorage() and drop the permission and AppOpsManager imports. Each call site gets the same edit. MainActivityTest needs a test that refuses access. The dialog should stay open when OK is pressed, and close only after access is allowed.